In the city picker dialog, tapping a different province refills only the city list. The county list still shows the previous province's counties and the stored city still refers to the old province until a city is tapped. The picker's state then disagrees with what is shown. Switching province should preselect the first city and show its counties, the same as when the dialog opens.

Right now the province list's onItemClick handler gives cityAdapter the new province's cities, checks the tapped province and updates tmpProvince, and nothing else. countyAdapter keeps the counties of whatever city was last chosen under the old province, and tmpCity keeps that old city's name. If the user confirms straight away, the province and city can come from different provinces. The task says the opening state already preselects the first city, so I want the province tap to repeat that behaviour rather than invent a new one.

After setting the city items, I check citiesList at index 0, give countyAdapter the first city's counties, and set tmpCity to that city's name. A province with no cities is the edge case. There I fall back to an empty county list and a null tmpCity instead of indexing into an empty list. Setting item 0 checked on an empty list is probably harmless, but that still needs a look. Anything that reads tmpCity when confirming should be checked for null handling, and tmpCounty (if it exists) may also need resetting.

A test should select province A, then city B2, then switch to province C. It should assert that the first city of C is checked, that C's first city's counties are displayed, and that tmpCity matches. It should also cover a province that has no cities.